The web view fragment's message handling uses bare numbers (2, 5, 7, 9, 10, 11, 12, 13) and a bare "data" bundle key. This happens both where JS bridge calls post messages and where the handler switches on them. The JS bridge class already defines named message codes, but the fragment ignores them. Code 13, used for setting the status bar, is even labelled as reserved there. The reward web view subclass has the same problem. It also has handler methods whose names do not match what they do. Sender and receiver should use one shared, correctly named set of codes so that they cannot drift apart.

Today the JS bridge dispatch in BaseWebViewFragment builds Messages with literal codes. Share is 2, login is 10 with arg1 set to 1, invest amount is 11, funds password is 12, status bar is 13, and the upgrade panel is 9. The share bean goes into a Bundle under the key "data". The fragment's handler then switches on the same literals: 2, 5, 7, 9, 10, 11, 12 and 13. It reads the bean back with "data". Nothing ties a sender to its receiver except matching numbers typed twice. WebViewJsBridge declares named constants for these codes, including MSG_LOGIN = 10, MSG_INVEST_AMOUNT = 11 and MSG_FUNDS_PASSWORD = 12. The fragment just does not use them.

The worst spot is 13. In WebViewJsBridge it is named MSG_RESERVED, yet the fragment uses 13 for a real job, applying JsWebNavStatusBarBean through setNavTitleBar. Anyone reading the bridge would think 13 is free and could reuse it, and the two meanings would collide silently. I will rename that constant after what it does. Before that, I need to check that nothing else in the project refers to MSG_RESERVED. Any such reference needs the new name too, or the build breaks.

I could add private constants inside the fragment. That would only move the duplication, because the bridge already owns the code space and the subclass handler uses codes from the same space. Using the bridge's constants on both the posting side and the switch side keeps one definition. Case labels need compile-time constants, and static final ints from another class meet that, so the switch still compiles. I expect to reference MSG_SHARE, MSG_DIALOG_OVERLAY, MSG_BIND_PHONE, MSG_PACKAGE_UPDATE and KEY_DATA as well. I need to confirm their values are 2, 5, 7, 9 and "data". If any differ, a sender that uses the constant and a receiver elsewhere that still uses a literal would stop matching. The same risk applies to any message posted with a literal from code outside this file, for example code 5 for the dialog overlay flag. Those posters also need a look.

UserRewardWebViewFragment overrides onHandlerMessage with literal cases 1, 3 and 6. Their method names are misleading. readArguments actually starts a WeChat login through UserLoginHelper. registerJsInterface does something else, and setNavTitle actually calls nativeCallbackBindPhone with a phone number. I will switch the cases to MSG_START_ACTIVITY, MSG_WX_AUTHORIZE and MSG_VIDEO_UPLOAD, and rename the methods after their behaviour. That includes the parameter that carries a phone rather than a title. I will also keep the comment about arg1 and arg2 in line with the constant name. These codes also need to match the bridge's values for 1, 3 and 6.

Duplicate case values would fail to compile, so the switch itself guards against two constants sharing a number. It cannot catch a constant whose value differs from the literal it replaces. Behaviour must stay identical: the same arg1 of 1 for login, the same success callbacks, and the same instanceof guards on msg.obj.

A test should post each message through the bridge dispatch and check that the intended fragment action runs. Share should reach showShare with the parcelled bean read back under the shared key. The status bar message with a JSON string should reach setNavTitleBar. Invest amount should reach showInvestAmount. A simpler check should assert the numeric values of the constants, so that a later renumbering cannot silently remap messages.